In the registration presenter, memberRegister takes its third argument under the name "identifing", but the value it carries is the optional referral code sent as "recommendCode". The name suggests an identifying or verification code, which misleads anyone calling or maintaining the method. It should be named for what it holds.

Today memberRegister(phoneNum, password, identifing) builds a request to Url_Member_Regist. It always adds phone and password. It adds identifing under the body key "recommendCode" only when that value is non-null and not empty. So the parameter really is the referral code, and its name hides that. The same kind of drift shows up in other presenters being tidied alongside this one (mount, country, driverOrderUid, isOnCallback). I am renaming the parameter rather than leaving a comment, because the name is what callers see in IDE hints.

The rename is purely local. Java passes arguments by position, so callers compile and behave the same, and the request keys and the post call with Request_Code_Member_Regist stay unchanged. The null and empty check keeps its semantics under the new name. I'll keep the existing order of that check too, since equals on a literal is already null-safe. A test should pin down two cases: with a non-empty code the request carries recommendCode, and with null or an empty string it omits that key.